The error-reporting view state for the lock screen settings screen is built on view-state base classes with unclear names (f3, g3). Its queued commands and attached views sit behind single-letter fields, so the dispatch logic is hard to read and maintain. The project's other view-state classes are moving to the Moxy library's MvpViewState and ViewCommand. This class should move too. Error messages and error codes must still reach every attached view, and both kinds of error must still share one "showError" tag and one-shot behaviour.

Today ErrorDispatcher extends an MvpViewState imported from f3. Each of showErrorMessage and showErrorCode builds a command and hands it to f.b. It returns early if g is null or empty. Otherwise it calls every view in g directly and then hands the command to f.a. Both command classes pass the tag "showError" and g3.b_2.class to their ViewCommand super constructor. The names themselves say nothing, so I move to moxy.viewstate's MvpViewState and ViewCommand. This also keeps the class in line with SortAppsErrorNotifier and the other broadcasters that are switching at the same time.

The mapping follows what the sibling error notifier does. f becomes viewCommands, f.b becomes beforeApply, f.a becomes afterApply, and g becomes views. The strategy g3.b_2 becomes OneExecutionStateStrategy, which is the same replacement SortAppsErrorNotifier uses for its "showError" events. I keep the early return, so with no attached views afterApply is still skipped, exactly as now. The comment inside ShowMessageErrorCommand says both command types must share the tag and strategy, so I change both constructors together. The class comment still describes f and g, and it needs a look once the field names change. In the other classes the replay method is renamed from a to apply. The apply overrides in these two commands probably need the same rename to compile against Moxy's ViewCommand, so I need to check them.

A test should attach a mock SettingsView and call both methods. It should check that the message or code reaches the view, that beforeApply runs before the views are called and afterApply after, and that each command carries the tag "showError" with OneExecutionStateStrategy. With no views attached, only beforeApply should run.